Issue 24: on a new enquiry's part row, once the brand icon loads it can squeeze the parts diagram (cpv) under it to no height, so the diagram disappears. The EnquiryPartToolsTest job that opens memo, diagram and stock from a part row should catch that. It needs to wait for the real brand icon, then confirm the diagram still shows.

Right now the test opens the diagram screen (epc) and waits only until the diagram has exactly one point and that point is selected. Then it moves on to the stock button. It never waits for the iv_brand ImageView to get its drawable, so it never sees the layout after the icon lands, and that is when the diagram can lose its height. I want to wait until iv_brand has a non-null drawable, call Screens.settle() so layout runs, and then assert that cpv's height is greater than zero. I prefer this to asserting the icon's own size, because the diagram's visible height is what matters to the user, whatever bounds the icon ends up with.

For the icon to load at all, Screens.launch() has to stop tearing Glide down on every call. Screens a test opened before its second launch probably still load through that test's Glide instance, so tearing it down stalls their loads. I only tear it down when the application has changed since the last tear-down, which is once per test.